Tapping a type-1 push notification about an order opens the booking details screen, but the screen stays blank. The booking number, status, pickup and drop-off addresses, charges, driver and vehicle never appear. "Download invoice" does nothing. The current test only passes because it calls the fragment's handlers directly instead of pressing the buttons. Customers need to see what they booked and be able to fetch their invoice. The screen should fill in from the order's details, download should open the order's invoice, and the test should prove this through the real buttons.

Today `BookingDetailFragment.initLayout` only sets `binding.mView = this`. `updateUI(model)` has an empty body, and so does `onClickDownloadInvoice`. In the view model, `makeRequestOrderDetails(orderId)` is also empty. The activity's model does receive the order detail, since the test already checks `getOrderNo()` on `getGetOrdersDetailMut()`. Nothing ever reaches the views, though. The test hides this because it calls `fragment.onClickEmailInvoice()` and `fragment.onclickLiveTracking()` directly, which would pass even if the buttons were never wired.

The root cause is that the included layouts, the billing part and the driver/vehicle part, have no variables bound and get no data. I want to keep the data-binding approach the layout already uses rather than setting text views by hand from the fragment. So `initLayout` will hand `mView` to both included bindings and bind the view model's observable fields to them: status, base fare, discount, tax title, tax, total, booking id, date, driver name, payment and estimation. `updateUI` then only sets those fields from the `OrderDetailsResponse`. The live-tracking button in the driver include gets an explicit click listener. Probably the include's layout doesn't route that click on its own, and the test will show whether pressing it really reaches `onclickLiveTracking`. `makeRequestOrderDetails` should set loading, remember `orderNo`, and call `getOrderDetails()`, so any caller of it actually gets a response.

The formatting rules need care. The status arrives as a raw code, so I replace underscores with spaces and capitalise. The booking id is shown as "BID: " plus the order number. When no driver is assigned, `driver` is null or empty, and the name falls back to the company name "Acme" rather than an empty view. The estimation block is built as a `VehicleResponseModel` from the order's vehicle name, icon and max weight. Prices go through `Utils.formatPrice`, and the test fixture's 40 base, 2 tax and 42 total should render as "AED 40", "AED 2" and "AED 42". I still need to confirm how `formatPrice` treats a null charges object.

For download, the simplest useful behaviour is to open the invoice endpoint for `viewModel.orderNo` in a browser with an `ACTION_VIEW` intent. The app's stored token is appended so the server can serve the file without a separate auth round trip. That beats building an in-app downloader. A browser or the system handles the PDF and storage.

The test fixture also has to change. The order that `OmsOrders` creates carries no estimate, so there would be no vehicle name to show. I'll add an estimate named "Sedan" with a capacity and an estimated fare of 40, which should make the charges come out as above.

The test should wait until the total text is non-empty, because the order detail arrives asynchronously. It should then pin down the visible fields: "BID: " plus the number, "Confirmed", both addresses, the three amounts, "Acme" as the fallback driver, and "Sedan". Email, download and live tracking should all be triggered by `performClick` on the real buttons, not by method calls. For download, Robolectric's `shadowOf(details).getNextStartedActivity()` should return an `ACTION_VIEW` intent. Fetching that intent's data URL with OkHttp should give a 200 and a body containing the order number, which proves the link really resolves to this order's invoice. The cancel flow and the "Live Tracking" title check stay as they are.